When the config allows ore harvesting without holding a pickaxe, a player with an empty hand who breaks an ore does not get the connected ores harvested: the durability loop fails as soon as it finds no held item. Bare-hand vein harvesting should work, and harvesting should still stop once a held tool breaks.

In the loop over connectedOrePositions, each pass looks up the held item again and wraps it in Objects.requireNonNull before calling isBroken(). When the hand is empty, getItemInHand() probably returns null, so requireNonNull throws and the harvest aborts. Empty hands used to be impossible because a pickaxe was required, but with mustHoldPickaxe off a player can start harvesting with nothing held. Dropping the null check entirely is not enough, because a tool that breaks mid-harvest may also leave the hand null, and in that case the loop must still stop.

So I store the lookup in heldItem. If it is null, I break only when handStack is non-null. handStack probably holds the item that was in hand when harvesting began, so this means "there was a tool and it is gone". If it is non-null, I keep the isBroken() check. The Objects import is then unused and goes. A test should harvest with "none" held and mustHoldPickaxe false, and expect drops at all three connected iron ore positions, in the order the test sets out.